The settings shortcuts on the home screen's car-in-use panel no longer line up with the screen binding or with MainActivity. They should still open this app's details page, ask to turn Bluetooth on, and open the platform settings screen. Coming back from the Bluetooth prompt must not rerun MainActivity's resume flow.

Each branch of SettingsLauncherAction.invoke reads its Context from the binding's root through the `rootView` field. The default branch does this too. The Bluetooth branch walks the ContextWrapper chain to find MainActivity. It then sets `suppressResumeFlow` before starting the REQUEST_ENABLE intent. Neither name matches what the other side provides. The binding class exposes its root through `getRoot()`, and MainActivity keeps the flag as `mIsSuppressResumeFlow`. I go through `getRoot()` rather than widening the field's visibility, because the binding is probably generated and I shouldn't edit it by hand. For the flag I use MainActivity's existing name. Renaming the activity would ripple into everything else that reads the flag.

Behaviour otherwise stays as it is. The flag is still set before startActivity, so returning from the system dialog skips the resume flow. A null activity still makes the branch a no-op, and the app-details intent keeps the "package:com.example.mobility" URI. A Robolectric test driving the in-use panel should check three things. The app-details action starts APPLICATION_DETAILS_SETTINGS with that URI. The Bluetooth action starts the enable request. After a pause and resume, MainActivity does not rerun its resume flow.